The test Peer sends chat messages using a bare opcode, 1011, which hides what is being sent and can drift from the app's real message type. It should name the operation the same way the app does, so the test harness stays readable and matches the app's protocol.

Right now the media-send path in Peer uploads the thumbnail (if there is one) and the media bytes. It then calls send with the literal 1011 and a JSON body carrying messageId, groupId, userId, messageType, a timestamp and the media size. The number means nothing to a reader. If the realtime protocol's numbering ever changes, the test helper will keep sending the old code without anyone noticing. The app's realtime package probably already has a RealtimeMessage.MessageType enum with a SendChatMessage entry whose value is that code. I'll use that enum's value and import RealtimeMessage next to RealtimeManager, which is already imported for dateToString.

I'd rather reference the enum than add a local constant, because a local constant would just copy the number and could still drift. The payload and upload order stay exactly as they are. I should check that SendChatMessage.value really equals 1011, or the behaviour changes. Other bare opcodes in Peer probably deserve the same treatment. The existing tests that send media should keep passing unchanged.